The REGISTRY entries in the sanitizer and namer holder tables spell out their generic arguments by hand: a registry-of-registries type and a registry-key type. These are brittle and cluttered. They also tie the field to particular raw Minecraft types that the registrate endecs already carry. The two REGISTRY entries should read like their neighbours, NUMBER and NUMERAL, and should keep registering the same holder endecs without any change in behaviour.

Right now both REGISTRY fields call Holder.of with explicit type witnesses, class_2378 of class_2378 of wildcard and class_5321 of class_2378 of wildcard, before passing Sanitizer.Registrate.ENDEC or Namer.Registrate.ENDEC. Every other of-based entry in these tables, such as NUMBER, COORDINATE and NUMERAL, just calls Holder.of on its endec and lets Java infer the type parameters. Those witnesses duplicate what the Registrate endec's declared type already says. The declared field type is a wildcard StructEndec of some Holder, so the target type does not pin the parameters. Inference therefore has to come from the argument. That holds if Registrate.ENDEC's static type maps directly onto Holder.of's parameters. The surrounding Registrate and Holder declarations are probably being reshaped alongside this, and I still need to check that they infer cleanly. If they don't, the fix belongs in those signatures, not in more witnesses here.

I'm choosing to drop the witnesses rather than move them into a local typed variable or a helper. The plain call matches the pattern already used in these tables, and it stops these lines from naming the registry and key classes at all. Nothing at runtime should change: the same endec instances are wrapped and registered under the same field. A test should round-trip a registry-type sanitizer and namer through Binding's "type"-dispatched holder endec. It should confirm the id resolves to REGISTRY and that the decoded holder equals the original.